In LiveDataViewHolder.initAnim, the red-package animators are called anim1, anim2 and anim3. A reader has to look at each property string to learn which one rotates and which ones scale. The SearchActivity layout managers have the same problem with numbered names. The animators should be named for what they animate, so the code is easier to follow and maintain. Behaviour must not change.

Today initAnim builds an AnimatorSet once and fills it with three ObjectAnimators on ivRedPackage: rotation through -4, 0, 4, 0, plus scaleY and scaleX through 1, 1.06, 1. Each is set to repeat forever with repeatCount -1, and stopAnim on detach is what halts them. The set gets a 1000 ms duration and a LinearInterpolator, and then playTogether(anim1, anim3, anim2). Because anim2 is scaleY and anim3 is scaleX, the numbering hides what each one is, and the out-of-order argument list looks like a mistake even though it isn't. I'm giving them descriptive names: rotationAnim, scaleYAnim, scaleXAnim. The playTogether argument order stays the same, so nothing about playback changes. I'm applying the same idea in SearchActivity, where the numbered layout manager variables become names tied to the RecyclerView each one serves.

There are two bare translationY ofFloat calls whose results are thrown away. Those look unused, but removing or wiring them in would be a behaviour question, so I'm leaving them alone in a pure rename. All the names are local, so nothing outside the method changes. No new test is needed. A manual check that the red package still wiggles and pulses, and stops on detach, is enough.